The binding classes' static inflate factories, such as ActivityLoginBinding.inflate, put an explicit cast on the result of DataBindingUtil.inflate. That cast adds noise and can raise redundant-cast warnings. The factories should return the inflated binding directly, with the same behavior and signatures, and this should be consistent across all the binding classes.

Today, the two DataBindingUtil-based inflate overloads in ActivityLoginBinding cast the result to ActivityLoginBinding before returning it. One takes a root, attachToRoot and a bindingComponent. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type, inferred from the assignment or return context. If so, the cast is redundant: the compiler can infer the binding type from the method's declared return type. I plan to drop the cast and keep everything else as it is: the layout id, the arguments, the @NonNull annotations and the bind overloads.

The same pattern is in every binding class, including ActivityMainBinding, FragmentMineBinding, FragmentNoteBinding, ActivityTableBinding, ActivityInviteBinding, ActivitySetingBinding and ActivityFeedBackBinding. I should change all of them together so the classes stay uniform. Other binding classes in the project probably need the same treatment. Runtime behavior should not change, because type inference inserts an equivalent checkcast. A build with no new warnings or errors is the main check. I could also add a smoke test that inflates a layout and confirms the binding type and root view.